Calling removeComponents on TCComponentManager fails with a ClassCastException whenever the caller passes an array created as InterfaceAIFComponent[]. This happens even when every element is a ModelObject. Such arrays are a normal thing to pass to this method, so removal should succeed whenever each element is actually a ModelObject.

Right now removeComponents casts the whole array to ModelObject[] before handing it to getClientDataModel().removeObjects. An array cast checks the array's runtime component type and ignores its contents. A caller building an InterfaceAIFComponent[] through the declared parameter type therefore gets a ClassCastException, even when every element is a ModelObject. The existing comment says as much, but it treats the problem as a precondition rather than fixing it.

I'll copy the array into a new ModelObject[] with Arrays.copyOf(components, components.length, ModelObject[].class). Each element gets stored and type-checked on its own. Arrays that really hold ModelObjects then work whatever their declared type. An element that isn't a ModelObject still fails, but with ArrayStoreException, and I'll update the comment to say so. This costs one shallow copy, which is fine. A null array would now throw NullPointerException when components.length is read. That probably ought to be checked against how removeObjects treated null before. A test should pass a plain InterfaceAIFComponent[] of ModelObjects and expect removal, and pass a mixed array and expect ArrayStoreException.